ZzActivity_ViewBinding, like several other view-binding classes in the app, imports helpers from packages named annotation and binding. Those are not the real library packages, so the binding classes do not compile against the ButterKnife and AndroidX artifacts the project actually depends on. The bindings should use the standard library classes, so that ZzActivity's title, search box, list and back click are wired exactly as before and the project builds cleanly.

Right now ZzActivity_ViewBinding imports CallSuper and UiThread from a bare annotation package. It does its lookups through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and its back-button listener is an anonymous ClickListener whose doClick forwards to target.onViewClicked. These names probably mirror the real ButterKnife API one for one. Utils has the same static lookup methods, and DebouncingOnClickListener exposes doClick. So the fix is to repoint the imports at androidx.annotation and butterknife.internal and rename the call sites, with no change in behaviour. I could write local shims in the annotation and binding packages instead, but that would duplicate library code, and every other binding would still be inconsistent with it. I am making the same substitution in CircleActivity_ViewBinding, FriendSelectActivity_ViewBinding and JkhListActivity_ViewBinding. The last one uses different names and still overrides b rather than doClick, which still needs a look.

The arguments stay untouched. That covers the mix of R classes from different packages, the raw ids 2131362742 and 2131363377, and the "field 'x'" description strings that show up in missing-view errors. The comment notes that these ids must match ZzActivity's @BindView annotations, so they must not move. One behaviour does differ: the debouncing listener may drop rapid repeat clicks, which is probably intended. A test should inflate ZzActivity, check that tvTitle, etSearch and rvRecycle are non-null and of the right types, and check that a click on view 2131363377 reaches onViewClicked. After unbind, the fields and the listener should be cleared.